The scan activity's helper classes set and check view visibility with bare integers such as 0, 4 and 8. That makes the show/hide logic hard to read and easy to get wrong. Every such call should use Android's named visibility constants, with behaviour left exactly as it is.

In PreviewFrameCallback, the first preview frame makes cardLayout visible by passing 0 to setVisibility. Later, hintView is hidden by passing 4. Anyone reading this has to remember that 0 means visible, 4 means invisible and 8 means gone. The same magic numbers show up in the finish click listener, the scan message receiver and the back-office update receiver, including one getVisibility() comparison against 0. I'll swap each literal for its View constant: VISIBLE for 0, INVISIBLE for 4 and GONE for 8. Those constants carry exactly these values, so nothing changes at runtime, and the getVisibility() check keeps its meaning.

This needs an android.view.View import in PreviewFrameCallback and in the two receivers. The click listener already implements View.OnClickListener, so it probably has the import already. I'm not adding a helper or wrapper, because the framework constants say exactly what is meant. No new test is needed. Any existing checks on when cardLayout appears and hintView hides should still pass unchanged.